The ad SDK's naming is hard to read. The callback interface that `AdDialogManager` exposes to callers is called `AdListener2`, which says nothing about its role. The background tasks in `AdvertiseManager` also take an unhelpfully named `arg0` parameter. I want these renamed to descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

Right now `AdvertiseManager` hands `AdDialogManager.setListener` an anonymous `AdDialogManager.AdListener2` that reports clicks using the shown advertise's id. The "2" suffix suggests some older first version, and the name gives no hint that this is the dialog's callback. I'm renaming the interface to `AdDialogListener` rather than adding an alias or keeping both. Keeping both would leave the confusing name in circulation. Since this is a plain rename, every reference has to move together: the field and the `setListener` parameter inside `AdDialogManager`, the anonymous class here, and probably other implementors in the project, which I still need to search for. Any external code that implements `AdListener2` will break at compile time, so that is worth noting.

While I'm in here, I'm changing the `doInBackground(Boolean... arg0)` parameter to `params` in the three tasks: get_advertise, set_view and set_click. The parameter is unused, so this is cosmetic. In `AdDialogManager` the local `AlertDialog.Builder ad` becomes `builder` in each dialog method. No logic changes, so the only thing to check is that everything compiles and the existing ad show, view and click flows behave exactly as before.